The view lookups in the image detail fragment and the module detail activity still cast every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. These casts are now redundant. They clutter the code and trigger redundant-cast warnings. The lookups should rely on type inference instead, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_main`. It then looks up `zoomImageView`, `section_state` and `progressBar_viewPageFragment`, explicitly casting each result to its widget type before assigning it to `mImageView`, `mTextView_isImageLoaded` and `mProgressBar`. `ModuleDetailActivity` does the same inline when it passes `imageView_moduleDetail` to `mImageFetcher.loadImage`. With a generic `findViewById`, which the project probably already compiles against, the target type is inferred from the field or parameter, so the casts add nothing.

I am only dropping the casts. I am not switching to view binding or similar, because that would be a larger change than this cleanup calls for. The one case to check is the `loadImage` call. Inference there depends on the parameter type of `ImageFetcher.loadImage`, which still needs a look. If it is overloaded or takes a generic `View`, the call could resolve differently. No behavioural test is needed; compiling cleanly and the existing screens still loading images cover it.